Confirming the removal of an iHeartRadio station from favourites on the play screen needs updating. The play screen now treats the playing station as an iHeartRadio station that carries its own name, content id and type, and its favourite icon and removal helper have changed. The confirm dialog must remove the right station and re-enable the favourite icon on cancel.

The confirm dialog listener holds the fragment, the dialog and the station, which it types as IheartAlbumInfo. On confirm it reads the favourites, checks isInFavorites with the station's stationId, and calls the fragment's removeFavorite instance method if the station is still listed. On cancel it dismisses the dialog and re-enables favoriteButton. The fragment around it is being reworked: the icon field is now favoriteImage, as FavoriteButtonUpdater and the new click listener show. removeFavorite now takes a song path, song and item id for the deleted-song case, so the iHeart removal has to go through its own static helper, removeIheartFavorite(owner, station).

I am typing the station as IheartStation, the subclass that adds stationName, contentId and type. The removal probably needs contentId, and IheartAlbumInfo does not carry it. I keep stationId for the membership check, since the subclass inherits it. That check still runs at confirm time, so a station already dropped from the list sends no request. Whoever builds this listener must now pass an IheartStation; that caller still needs a look. A test should cover three cases: confirming with the station listed calls removeIheartFavorite once, confirming with it absent calls nothing, and cancelling re-enables favoriteImage.